The wishlist adapter keeps its own full copy of the product-row binding logic, and that copy has drifted apart from the product list's rows. Wishlist rows should look and behave exactly like product-list rows, with cart, heart and unit-picker taps still handled by the wishlist screen.

Today WishListAdapter is a standalone RecyclerView adapter. It inflates row_product_list_new_two_horizontal, binds the same views as ProductListAdapter and calls back into WishListFragment directly. ProductListAdapter, though, holds a concrete ProductListFragment reference, so it cannot serve another screen as it stands. I want WishListAdapter to extend ProductListAdapter and pass its fragment up to the superclass constructor. For that, ProductListAdapter needs a small callback contract instead of the concrete fragment type. That contract is a nested RowActions interface with addToCart(isPlus, position), likeUnLike(position) and openGramDailog(variants, selectedVariant, gramPos).

Both fragments then declare that they implement it. In WishListFragment that means adding ProductListAdapter.RowActions to its implements clause and importing ProductListAdapter. I still need to check that WishListFragment's existing addToCart, likeUnLike and openGramDailog signatures match the interface exactly, including the ArrayList parameter type and public visibility.

WishListFragment keeps implementing WishListAdapter.OnItemClickListener. Whether that interface still exists on WishListAdapter after the rewrite, or is now reached only through ProductListAdapter, needs a look so the fragment still compiles.

A test should open the wishlist and tap plus/minus, the heart and the unit picker on a row. It should confirm that each tap reaches WishListFragment with the right adapter position.